PickerHelper builds its option and date pickers through classes and methods with unclear names such as a_2, c_2, a(...) and b(...). Nobody can tell from reading it which call sets the choices, the range, wrapping or cancelability, and it probably does not build against the picker library's public API (OptionsPickerView, TimePickerView and their listener types). The helpers should be written in terms of that named API. Callers should see no change in behaviour: the same non-cyclic and cyclic option pickers, and the same cyclic, cancelable date pickers spanning five years either side of the current year.

Right now PickerHelper has four public builders. showOptionsPicker and showCyclicOptionsPicker each make an a_2 from a context, pass the string list and a default index to a(List, int), call a(false) or a(true), call b(true), and register an a_2.a_3 listener through a(...). createDatePicker and createDatePickerWithDate make a c_2 from a context and a c_2.b value. They call a(int, int) with the current year minus 5 and plus 5, a(Date) with now or the given date, a(true), b(true), and then a(...) with a c_2.a_2 listener. The two option builders differ only in the literal they pass, yet with every call named a or b, the only way to tell a range call from a time, wrap or listener call is its argument types.

The problem is the names themselves. Where they come from is unclear, but they do not match the library's public classes. So anyone changing a picker has to work out each call by position and type. These names are probably also why the file does not build cleanly. The fix is to point each reference at its named counterpart. a_2 becomes OptionsPickerView and a_2.a_3 becomes OnOptionsSelectListener. c_2 becomes TimePickerView, c_2.b becomes TimePickerView.Type and c_2.a_2 becomes OnTimeSelectListener. The option picker's a(List, int) becomes setPicker, and the time picker's a(int, int) becomes setRange and a(Date) becomes setTime. In both pickers the boolean a becomes setCyclic, b becomes setCancelable, and the listener a becomes setOnoptionsSelectListener or setOnTimeSelectListener. The option-picker setter really does have a lowercase "o" in the library's spelling, so I have to match it exactly rather than tidy it up.

I could add a thin wrapper of my own over the picker, or keep the short names and explain them in comments. A wrapper would be another layer for callers to learn, and comments would drift. Using the library's own names makes the helper read like the library documentation, and keeps it in step with the similar cleanup in SelectFileDialogs, where AlertDialog.Builder's b/a/b chain becomes setView, setCancelable and create. I am keeping the odd parameter names, such as splashActivity and dateRangeFilter, and the helper signatures other than their types. Renaming them is harmless, but it is a separate change, and I want this one to change only types and method names.

Behaviour has to stay the same. The option pickers must stay cancelable, with wrapping off in showOptionsPicker and on in showCyclicOptionsPicker. The date pickers keep the year-5 to year+5 range, wrap, and stay cancelable. createDatePickerWithDate still falls back to new Date() when given null. The Javadoc on showOptionsPicker mentions a(...), so it should now name setCyclic(...), or it will describe a call that no longer exists.

The public return and parameter types change, so every caller needs a look. Anything that implements a_2.a_3 or c_2.a_2, or passes a c_2.b value, has to switch to the named listener interfaces and TimePickerView.Type. Its callback method names probably change as well, and I should check each call site against the library's listener signatures.

A test should pin down that each builder returns a picker with the expected settings. One check is that the two option helpers differ only in the cyclic flag. Another is that the date picker range is the current year minus 5 to plus 5, and that a null date sets the picker to roughly now. The main check, though, is that the module compiles against the library and that selecting an item or date still reaches the supplied listener.